HotelOrderFragmentV2 carries redundant field state. The special-requests bar reference is only an alias of the ID-card bar for item 4120. The room-info click listener is only a copy of clickListener2. memberCodeBar appears unused. These aliases make it unclear which field actually owns each view or listener, and they invite drift if one is reassigned without the other. The goal is to tidy the fragment so each view and listener is reached through a single field, with the ordering screen behaving exactly as it does today.

Right now the setup code assigns roomInfoClickListener = clickListener2, an OrderViewClickListener, and bindRoomInfo attaches roomInfoClickListener to order_fill_room_info_layout. In the branch for itemId 4120, the same editor is stored in both remarkBar and idCardInfoBar, and setCtripKeyboard(true) is called through remarkBar. memberCodeBar is declared and, as far as I can tell, never read or written. Each of these fields is an alias or a dead declaration. An alias suggests a separate role that doesn't exist, and if someone later reassigns one field without the other, the two can silently drift apart.

The fix is to delete remarkBar, roomInfoClickListener and memberCodeBar. The one real use of each goes through the field that already holds the value: couponLayout gets clickListener2 directly, and the keyboard flag is set on idCardInfoBar. I considered the opposite direction, keeping remarkBar and dropping idCardInfoBar. But the comment marks remarkBar as special requests, while idCardInfoBar is the name the rest of the class probably relies on. I need to grep to confirm there are no other reads of remarkBar or memberCodeBar anywhere in the fragment, and I'll let the compiler check that too. roomInfoClickListener was set once at init and never reassigned, so replacing it with clickListener2 changes nothing.

Behaviour must stay the same. The coupon/room-info layout still dispatches to OrderViewClickListener when isCouponEnabled is true, and it still gets no clicks when disabled. The 4120 editor still uses the Ctrip keyboard. A test should check both: a click on the enabled layout reaches clickListener2, and the ID-card bar opens with the custom keyboard.